The confidentiality access-control code is full of casts and parentheses that do nothing. Tuple values are cast to IOperand, free variables to IOperand or Variable, a table to ITable, and the incremental-identifier visitor is wrapped in needless parentheses. These casts probably date from before the tuple and schema accessors returned properly typed collections. They clutter already dense expression-building code, make the compiler report redundant casts, and suggest type conversions that are not happening. I want them gone, with behaviour exactly the same, so the code reads as plainly as its types allow.

This class builds access-control expressions from a statement's tuple and relation schema. It reads values from statement.getTuple().getContent().get(i) and variables from getFreeVariables().get(i), then passes them to EqualityExpression, UnaryExpression with NotOperator, the map keyed by corresponding foreign-key fields, and the operands lists. Every one of those reads carries an explicit cast to IOperand or Variable. The one place that grants a SelectPrivilege casts its table to ITable. Further down, the IncrementalIdentifiers visitor is written as (vInc).getMaximumValue() in four spots.

I think the accessors already return the right element types, so the casts no longer do anything. The receiving variables are declared IOperand, the arguments go into EqualityExpression, and destinationTable's free variables are assigned to a declared Variable. Those assignments would only compile without a cast if the accessor's return type already matches. That fits the same cleanup in sibling classes: the MySQL engine drops the IOperand cast on t.getContent().get(i), ContainmentChecker drops it on predicate operands, and ImprovedAuthorizationGraph drops the AnonymousView and Variable casts. Before I remove each cast, though, I need to confirm the declared type it relies on: getContent() on the tuple, getFreeVariables() on the relation schema and on destinationTable, and the static type of table at the privilege grant. If any of these is raw or returns a supertype, removing the cast breaks compilation rather than just tidying.

The cleanup is purely syntactic: drop each redundant cast and the parentheses around vInc. I considered a broader refactor of the repeated statement.getTuple().getContent() chain, for example pulling it into a local. I am leaving that out because it would mix structural edits into what should be a behaviour-neutral change and make review harder. The long line breaks stay as they are, with only the cast tokens gone, so the result is easy to check.

One cast has to stay. In the foreign-key branch, var is declared IOperand and is then added to the variables list with (Variable) var. That is a real downcast, not a redundant one. It can only go if var is declared as Variable, and I am not changing declarations here. Similarly, ImprovedAuthorizationGraph still casts predicate operands to Variable in its from assignments. Those casts narrow from the operand type, so they are not mine to touch. The NormalizeVisitor construction and the min, minTop and minBottom counters keep the same values. Only the parentheses around the receiver change, so fresh-variable numbering is unaffected.

Other files in the same area get the same treatment so the codebase is consistent: the MySQL engine, AddAnonymousViewsVisitor, ContainmentChecker, ImprovedAuthorizationGraph, and SecureRewritingVisitor, where the cast on expr.getExpressions().get(0) before accept goes away. Each of those edits depends on that file's accessor types, which I will check the same way.

For tests, there is nothing new to pin down because the runtime behaviour should be identical. The existing tests that cover policy rewriting, foreign-key handling and the normalization passes should pass unchanged. A clean build with no redundant-cast warnings in this class is the practical check. If I want extra confidence, I can compare the rewritten expressions from a representative insert and delete case before and after the change, since they should match exactly, including variable names.